The splash screen and menu code pass bare integers to Font.getFont and to Graphics anchor arguments, such as 0, 0, 8 and 3. Nobody can tell what font or alignment is meant. Make these calls say their intent plainly without changing what appears on screen.

In SplashCanvas the constructor calls Font.getFont(0, 0, 8), and paint draws the logo at the clip centre with anchor 3. In MIDP, 0, 0, 8 is the system face, plain style, small size. Anchor 3 is HCENTER (1) plus VCENTER (2). So I can swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.HCENTER | Graphics.VCENTER, and behaviour stays exactly the same. I choose the library constants over private named constants of my own. They are the documented API, and there is no risk of a wrong hand-written value.

The same literals appear elsewhere, so I fix them at the same time. MenuCanvas has the same font call. SettingsMenu has a sizes table of 8, 0 and 16, which maps to SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. MenuCanvas also builds an image path with a StringBuffer, and plain concatenation is easier to read there. Nothing should look different afterwards. A quick check is that the logo still appears centred and each settings choice still gives the same font size.